The topic detail screen no longer fits the shared helpers it relies on. The shared core utilities are now called on the value itself: the null-or-empty check, the string cleaner and the helper that attaches arguments to a fragment. Several callers also expect non-null values where this screen can still hand over null. This fragment, like its sibling video, lesson-complete and adapter code, needs to follow those call forms and null rules. The goal is that the project builds again and the screen behaves as before: the same id and type checks, and the same child fragment for each content type.

Today the fragment reads the unique id, topic type and explore-more items from its navigation args. It passes them straight into bindTopicDataToMainUI, with the explore-more value still possibly null. Inside, it calls isNotNullOrEmpty as a free function on uniqueID and topicType. It builds each child (ArticleFragment, VideoFragment, LessonFragment) with an infix form, "fragment withArgs bundle". Those call shapes no longer match the helpers, and VideoFragment is moving away from its own two-argument withArgs for the same reason. So I'll switch to receiver-style calls: uniqueID.isNotNullOrEmpty() and Fragment().withArgs(args.toBundle()).

I considered widening the helpers back to accept null or the old forms. But the sibling files are already settling on receiver calls and .orEmpty() at the edges, and doing the same here keeps things consistent. For the explore-more items I'll apply .orEmpty() where the value is passed into bindTopicDataToMainUI, so everything below sees a non-null value. That value flows into the three *FragmentArgs constructors, which probably now take it as non-null. The one real behaviour edge is that a null explore-more value becomes empty rather than null. I still need to check that nothing downstream treats null and empty differently. The guard itself keeps its meaning: both id and type must be non-empty, and any type other than "Article", "Video" or "Lesson" changes nothing.

A test should cover several cases. A null explore-more argument should arrive as empty in the child fragment's bundle. A null or empty id or type should still pop back. Each of the three types should put the matching child into containerTopicDetail with the id and explore-more items in its arguments. An unknown type should leave the container untouched.